The installation-state consumers and the wizard activities refer to RxJava and Kotlin runtime types through short, cryptic names such as c.a.c0.f_2 with a method d, and d.w.d.i. This makes the code hard to read and maintain. They should use the real library types and method names instead.

WaitOperationalThrower today implements c.a.c0.f_2<InstallationState> and overrides d(InstallationState). If the state is WaitOperational, it throws UnexpectedInstallationState. Any other state passes through unchanged. f_2 is a single-method consumer, and the surrounding code suggests it corresponds to RxJava's io.reactivex.functions.Consumer, whose method is accept. I am switching the class to implement Consumer<InstallationState> and renaming d to accept. The WaitOperational check and the throw stay exactly as they are.

This cannot be done in this file alone. InstallationStateLogger and InstallationStateChecker need the same switch. The activities also change their imports: t becomes Single, f_2 becomes Consumer, the Kotlin function and unit types get their proper names, and k/q become flatMap/just. A partial rename would not compile, so all of it moves together. The call sites that pass WaitOperationalThrower.INSTANCE into the chain still need a look to confirm they accept a Consumer. A test should pin down two things: accept throws UnexpectedInstallationState for WaitOperational, and it returns normally for another state such as Done.